When tour or experience items fail to parse because of something other than malformed JSON, the city screen only logs the exception. The user gets no error message and mapLoaded is never set. Any failure should produce the same tour-items error toast and mapLoaded behaviour.

In CityResponseListener, both parsers (parseExperienceItems and the other tab's parser) have a JSONException handler. It prints the stack trace, shows a short toast with R.string.error_tour_items and sets cityActivity.mapLoaded to true. The generic Exception handler only prints the stack trace. A runtime failure such as the charAt index error therefore leaves the user with no feedback and leaves mapLoaded false, even though the finally block still clears isLoading and refreshes the tab. The fix is to give the generic handler the same toast and the same mapLoaded assignment, and to update the comment so it no longer claims other exceptions are only logged.

I could collapse the two catches into one, but keeping them separate is the smaller change. It also matches the sibling callbacks, which get the same treatment. The finally cleanup stays untouched. A test should feed each parser a response that triggers a non-JSON runtime exception. It should check that the error toast appears, mapLoaded becomes true, and the loading flags are still cleared.